The contacts recommendation screen still imports `showToast` from `app.common` and `LoadingOverlay` from `app.ui.loader`. Other screens are moving to one shared toast extension and one shared loading overlay. This screen should use those same shared versions, so that toast and loading behaviour match across the app and the old duplicate helpers can be retired.

Right now this screen pulls `showToast` from `app.common` and `LoadingOverlay` from `app.ui.loader`. Its other helpers, `ScreenEvent` and `sendIntent`, also come from `app.common`. Across the codebase, toast helpers are being moved to `app.general.extensions.showToast`, which forwards to `ContextExtensions`. The scattered overlays are being moved to `loading.LoadingOverlay`. I only need to swap these two imports. `ScreenEvent` and `sendIntent` can stay where they are, because nothing here asks me to move them.

The new `showToast` accepts `messageRes`, `message`, `duration`, `msgResId` and `messageId`, so the existing calls here probably compile unchanged. I still need to check which named arguments they pass. The shared `LoadingOverlay` may take different parameters from the `app.ui.loader` version, so I have to compare its signature against the call sites in this file. Once the last users move, the old `app.common.showToast` and `app.ui.loader` versions may become dead code, but deleting them is separate work. A compile check of this module, plus a quick look that the toast and the overlay still appear on error and loading states, would confirm the move.